The guess-the-Pokémon screen and its related fragments and dialog listeners get their host activity, context and fragment manager through short, unclear accessors like A(), k(), C() and g().f().b(). The ad request's child-directed setting is written to a field called o. This is hard to read and review, and the code probably does not line up with the standard AndroidX Fragment API. These calls should use the standard, self-describing Fragment accessors and a clearly named child-directed field. Behaviour must stay the same: immersive flags restored, back navigation, ad lifecycle and hint dialog.

In GuessFragment the fragment reaches its surroundings through opaque accessors. A() gets the activity window so X() can reapply the system UI flags (4871) after a rewarded ad closes. k() supplies the Context for the rewarded ad's pause, resume and destroy calls, for creating the rewarded ad and the interstitial `l`, for initialising the ads SDK, and for loading the shake animation in d0(). C() supplies the context for the hint Dialog. The back image runs g().f().b(), which by its shape goes activity, then fragment manager, then pop. The interstitial request marks itself child-directed by setting `adRequestBuilder.a.o = 1`. None of these names tells a reader what is happening, and they probably do not resolve against the standard Fragment class the fragment extends.

The fix is a one-for-one swap to the standard names. Where the old call fed something that cannot take null, such as the window lookup in X() or the Dialog constructor, I use requireActivity() and requireContext(). Where the old call only handed a context to the ad SDK or to AnimationUtils, I use getContext(). That keeps the nullability where it already sits instead of adding new throw points inside lifecycle callbacks. For back navigation I use getActivity().getSupportFragmentManager().popBackStack(). It follows the same path as the old chain and matches what the sibling fragments do. getParentFragmentManager() would also work, but it changes which manager gets popped if the fragment is ever nested, and I don't want to change behaviour here. The field `o` becomes tagForChildDirected. Its declaration in the ad request builder's inner object has to be renamed to match. I still need to check that declaration and every other place that writes it.

Lifecycle timing needs a check. In onDestroy the rewarded ad is released with the context before super.onDestroy(). Fragments are still attached at that point, so getContext() should be non-null there, as it is in onPause and onResume. The rewarded ad and interstitial callbacks, X() and d0(), could in principle fire after detach. In X() requireActivity() would then throw, and getContext() in d0() would pass null to AnimationUtils, which would throw as well. I am keeping the existing structure rather than adding guards. That is worth noting for later, but it is outside this rename. The flag value 4871 in X() stays as it is. The other fragment spells out the same flags by name.

Several other files need the same treatment for consistency. GuessPokemonEasyFragment uses the same accessors, and its lifecycle overrides are named a(Context), a(Bundle) and a(LayoutInflater, ...), which become onAttach, onCreate and onCreateView. DialogDismissListener, DialogNoListener, RewardedAdConfirmListener and RewardedAdYesListener all call A() on the fragment they hold to restore immersive flags. FinalScoreFragment pops the back stack through g().f().b(), before it notifies its listener, and that order must not change. The rewarded-ad callbacks X() and d0() keep their names. They appear to implement the ad listener interface, not Fragment methods.

I also want a way to launch the app in a JVM. A Robolectric runner can start MainActivity from its launch intent, set it up, and print the visible text views and described image buttons. That gives a quick check that the first screen inflates after the renames. It is meant to be run by hand, not as part of the test run.

For tests, I want to pin down the following. Clicking the back image in GuessFragment pops one entry off the activity's back stack. X() leaves the decor view's system UI visibility at 4871. The interstitial request carries tagForChildDirected equal to 1. The hint button opens a full-screen dialog. Pause, resume and destroy pass a non-null context to the rewarded ad.